In BaseActivity, the field and the init method that manage the screen-off listener still carry the name "home watcher". What they actually do is watch for the screen turning off, create a ScreenStateMonitor, and unregister it in onDestroy. Anyone reading the class is led to expect home-button handling that is not there. The names, and the comments that mention them, should describe the screen-state monitoring that really happens, so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same.

BaseActivity has a private field homeWatcher of type ScreenStateMonitor. In onCreate, initBaseFields runs first and then initHomeWatcher. That method returns early for AppUnLockActivity and LockExceptActivity, and for every other activity it builds the monitor and starts it with a ScreenStateListener whose onScreenOff sends the user home through LockHelper.goToHome. onDestroy unregisters the monitor only if it is non-null, because the lock screens never create one. Nothing in this lifecycle involves the home button. The "home watcher" naming is just misleading, and the comments repeat it.

I am renaming the field to screenStateMonitor and the method to initScreenStateMonitor so both match the type they hold. I am also updating the comments that mention the old names: the one saying the field stays null for the two lock screens, and the one in initBaseFields about running before the monitor setup. I considered renaming the type itself to fit the old name, but the type already describes its job. Changing it would also touch other files, when the problem is local to this class. Both names are private, so no subclass or other class can depend on them and nothing outside this file needs to change.

Everything else stays the same: the early return for the two lock screens, the call order in onCreate, the listener body, and the null check before unregister. A test should pin down two things. A regular activity still goes home when the screen turns off and unregisters cleanly when destroyed. The two lock screens are still not closed by screen-off, and destroying them does not throw.